An `EventChannel` can't be handed to code that expects a `Flow`, so callers always have to reach for its `events` property to collect it. Make an `EventChannel` collectable directly, with each event still going to exactly one collector, so call sites are simpler and read naturally.

Right now `EventChannel` is a plain class wrapping an unlimited `Channel<Any>`. `send` uses `trySend`, and consumers collect `events`, which is `channel.receiveAsFlow()`. Because that is a receive-based flow, events are split between concurrent collectors, not broadcast. Navigation results go through a separate `MutableSharedFlow` of `NavigationResultKey`. What's missing is that the channel object itself isn't a `Flow`.

I'll have `EventChannel` implement `Flow<Any>` and forward `collect` to `events.collect(collector)`. I'm not building a new flow from the channel, so the fan-out stays exactly what `receiveAsFlow` already gives, and `events` keeps working for existing callers. A short comment should say that each event reaches one collector, since someone might assume shared-flow semantics. Call sites elsewhere can probably drop `.events`, but that needs checking. A test should collect the channel directly and receive sent events. With two collectors, each event should arrive once in total, not twice.